The virtual tour fragment works, but its code is hard to follow. Several local names are cryptic (a filter called "iff", an unescaped address called "srt"), the background uses a raw hex literal instead of a named colour, and in the offline dialog the names contradict what the views do: the view called "retry" gets what looks like the cancel handler, the one called "OK" gets what looks like the retry handler, and the message view is called "title". I want these names to say what each thing is, with no change in behaviour, so the next person can edit the dialog safely.

The fragment registers a Receiver for the "LOAD_DATA" broadcast in two places in its view creation, once in the branch that runs when there is saved state and once on first creation. Both build an IntentFilter named iff. The page loading method sets the WebView background to 0x00000000, turns on JavaScript and zoom settings, decodes HTML entities in the website string into a local called srt, and loads that. The offline dialog inflates custom_internet_dialog, picks up four TextViews by id, sets a title and a message, and wires two click listeners.

The real need is in the dialog. textView47 is held in txtviewRetry, textView48 in txtviewOK, and textView49 in txttitle, even though textView49 is what receives "The Internet connection appears to be offline." The actual title, textView46, is in a variable named just txt and gets "Server Error". Judging by the listeners, the one on textView48 dismisses and then does more work, which looks like a retry, while the one on textView47 just dismisses, which looks like a cancel. So the name "retry" sits on the cancel button, which invites someone to wire the wrong action later. I am going by the code here and have not checked the layout file, so that still needs a look.

I will rename textView47 to txtviewCancel, textView48 to txtviewRetry, textView49 to txtMessage and textView46 to txtTitle, and move each setOnClickListener call to the matching new name. Each listener stays on the same view id with the same body, so nothing changes at run time. I could instead change the ids in custom_internet_dialog to meaningful ones. That would be better in the end, but the layout is probably shared with other screens, and this file is the only one I am touching, so renaming the Java locals is the contained choice.

Other cleanups belong in the same pass. I will drop the explicit (TextView) casts on findViewById. The title line already calls view.findViewById without a cast and compiles, which tells me the generic form is available, so the other three will too. I will use Color.TRANSPARENT in place of 0x00000000, which is the same value with a readable name, and that needs the android.graphics.Color import. I will rename iff to intentFilter in both registration sites so the two branches stay identical, and rename srt to url_website. That name mixes underscore and camel case, which is unclear, but it at least says what the string holds.

Edge cases are about leaving behaviour alone. The receiver must still be assigned to the receiver field in both branches so it can be unregistered later. The unescapeHtml3 call and the loadUrl argument must still refer to the same string. setCanceledOnTouchOutside(false) and show() must stay before the listeners are attached.

Since behaviour should not change, testing means pinning down the wiring. With the device offline, the dialog should show "Server Error" as the title and the offline text as the message. Tapping textView48 should dismiss it and go down the retry path, and tapping textView47 should only dismiss it. A LOAD_DATA broadcast should still reload the page after both first creation and restoring from saved state, and the WebView background should stay transparent while the loading indicator is showing.